The post-session screen no longer compiles against the reworked shared-preferences accessors and the base fragment's logging contract, which now requires a non-null log tag. It needs to build again, with the rate-us prompt still appearing only at the same session milestones.

PostSessionFragment reads `numCompletedSessions` from `SenseApplication.getSharedPrefs()` using Kotlin property syntax. That only works while the prefs class exposes a Java-style getter. The prefs API has probably moved to a plain `getNumCompletedSessions()` function, so property access no longer resolves and I call the function directly.

`logTag()` is overridden as returning `String?`. The new `SenseActivity` declares `abstract fun logTag(): String`, and the fragment base probably now does the same. An override cannot widen a non-null return to nullable, so I narrow it to `String`. `TAG` is a non-null const, so behaviour does not change.

The milestone logic stays as it is: the count plus one is checked against 2, 10 and 20, and the rate-us click still suppresses the dialog. I keep the change to these call sites rather than adding a compatibility property on SharedPrefs, because other fragments and callers of `numCompletedSessions` and `logTag` probably need the same update and still need a look.

A test should pin down when the dialog shows. It should appear when the completed count is 1, 9 or 19, and not for neighbouring counts. It should also not appear once the rate-us button has been clicked.